The wizard tests reach into the intro library through letter-only names such as `e_3` for the current page, `d_3` for the slide adapter, and `a(...).d()` for a slide's fragment. Nobody reading a failing assertion can tell what is being checked. The library classes and `WizardActivityMaterial` are being given readable names, so `WizardActivityExtendedTest` has to follow them and read in terms of the current position, the adapter's slide count and a slide's fragment. The test flow and the expected page numbers stay the same. The test must keep compiling and keep checking the same things.

The extended wizard test drives a real wizard activity. It reads the current page index from the field `e_3`, the number of slides from `d_3.getCount()`, and the visible page's text through `wizard.a(wizard.e_3).d().getView()`. These names tell you nothing. The intro library and the activity subclass are moving to descriptive names: the adapter becomes `adapter` of type `SlideAdapter`, the lookup becomes `getSlide`, a slide exposes `getFragment()`, and the pager and button fields are renamed to match. Once that lands, the old identifiers in this test no longer exist, so the test has to move with them.

I considered keeping thin aliases under the old names on the activity so the test would not need touching. I am rejecting that. Aliases would keep the unreadable names alive, and they hide the fact that the test is asserting on pager position. Renaming every use in place is mechanical and keeps each assertion's meaning unchanged. The `page()` helper becomes `getSlide(wizard.position).getFragment().getView()`. Every `assertEquals(n, wizard.e_3)` becomes an assertion on `wizard.position`. That includes the one inside `assertRefused`, which is where most of the refusal checks go through. The slide-count checks of 6 for the full wizard and 2 for the TV-only one move to `wizard.adapter.getCount()`.

I have to be careful that `position` really is the same state `e_3` held: the library's current-page index, not the activity's own `currentPage` field that `onPageSelected` sets. If I picked the wrong one, the skip-back step from 2 to 1 and the refusal at 5 would be checking something else, so I still need to confirm that in the library class. `DeviceDiscoveryFragmentTest` uses the same slide lookup with a fixed index 0 and needs the same rename. I also still need to check for any other test or production class that touches `e_3`, `d_3`, or `a(int)`.

No new behaviour is being tested. The existing sequence should pass unchanged and pins things down well enough. That sequence covers forward navigation, the CTA click, the data-policy checkbox, skipping back, device selection persisting "127.0.0.1" in `DEVICES`, and the final refusal where Next shakes and the position stays at 5. If all of that still passes after the rename, the renamed accessors are wired to the same state as before.